Two small bugs in the clock screen need fixing. When the clock moves along only one axis, the radial gradient under it is not redrawn, so it stays in the wrong place. In the HTML tag parsing, a missing section leaves the whole HTML as the fallback instead of empty text, so the wrong content gets parsed.

In drawRadialGradientUnderClock I compute the clock's center from clockCoords and the view size, then compare it with oldCoords to decide whether to redraw. Today the check requires both oldCoords[0] != centerX and oldCoords[1] != centerY. So a purely horizontal or purely vertical move counts as "not moved", and the gradient stays where it was. What I want is "moved on either axis", so the two inequalities need an OR. The null case still forces a draw. A test should move the clock on X only, then on Y only, and check that the redraw path runs each time, and that an identical position does not trigger it.

In the parsing branch, the else that runs when the expected piece is not found sets sub2 to the full html. Any later tag lookups in the fixed order (name, uid, clock, preview, thumb…) then run against the whole document and can pick up the wrong values. An empty string is the correct "nothing found" value. The code that consumes sub2 probably still needs a look to confirm it handles empty input cleanly.